On the favourites list, a pull-to-refresh made while the load started on returning to the screen is still running kicks off a second, overlapping load. A load that fails with an exception can also leave the list stuck refreshing. Each pull during a load should simply close, and failures should always end the refresh.

Right now onStart calls refresh() without marking a load as running. So the isRefreshing guard, which probably sits in the pull listener as it does in the trace screen, sees false and lets a pull start a second thread alongside the first. I am setting isRefreshing to true in onStart before refresh(), rather than moving the flag into refresh() itself. Whether other callers of refresh() already set it still needs a look before I consider that broader move. In the load thread, the catch block only logs. If the exception comes before message 1402 is sent, nothing probably ever clears the flag or ends the spinner. So the catch now also sends 1402.

There is an edge case with a null list. In that case 1402 has already gone out before the size check throws, so 1402 arrives twice. That should be harmless if its handler only resets state, but I should check that it does not double-append rows.

A test should cover this sequence: stop and start the activity, pull up before resume, and assert that the pull closes immediately. It should then assert that the single reload still shows the expected row.